The range slider is invisible to screen readers. The single slider reports its value, range and steps and can be set through the accessibility set-progress action. The range slider reports nothing and offers no way to change either end without dragging. Each of its two thumbs should appear to accessibility as its own seek bar. Each should report its current value and the range it can actually move in: the low thumb from the start of the slider up to the high value, and the high thumb from the low value up to the end. Setting a thumb's progress should move that thumb exactly as a drag would, stopping at the other thumb, and the new range should be handed to onValueChange.

Today the non-range branch wraps the sized modifier in a semantics block. That block feeds `new xv2(high, steps, valueStart..valueEnd)` into the config (what `xv2` is exactly is unclear, but it evidently publishes the progress info). It then emits a SET_PROGRESS action that calls `input.setProgress`. The range branch skips that block entirely and draws a single `Spacers.box` on the pointer-input track. So a range slider has no progress semantics at all: a screen reader sees only a drawn track, with no value and no way to move either end.

One semantics node on the track cannot carry two values, so each thumb needs its own node. I'll replace the lone box in the range branch with a `Layouts.layout` that has two child boxes, one per thumb, and give each its own semantics. The pointer-input track and draw-behind modifier stay on the layout itself, so dragging and painting work as before. Children give accessibility sensible bounds, and probably the screen reader's focus rectangle, over each thumb. For that I need a small measure policy. It measures both children as fixed squares of twice the rounded `THUMB_RADIUS` and places them at `(width - 2*radius) * fraction` horizontally and `height/2 - radius` vertically. I believe that matches where the draw lambda paints the thumbs, with the track inset by the radius at each end, but I should confirm against the draw code.

To avoid duplicating the semantics block, I'll pull it into a helper. The helper takes the value, the start and end of that thumb's reach, the steps, and whether this is the low thumb. The single slider then calls it with `high` over `valueStart..valueEnd`. The low thumb gets `low` over `valueStart..high`. The high thumb gets `high` over `low..valueEnd`. Reporting the reachable range rather than the full slider range tells the user truthfully where that thumb can go.

The action has to say which thumb it moves. As far as I can tell, a drag decides this on press by taking the nearer thumb, probably through `input.movingLow`. So the action sets `movingLow` to its own thumb before calling `setProgress`, and then the same clamping and onValueChange path a drag uses applies. I still need to check that `movingLow` is writable and that `setProgress` reads it rather than recomputing from a pointer position. For the single slider the helper sets `movingLow` to false, which should be harmless there, but that is worth a look too.

Edge cases: when both thumbs sit at the same value, each thumb's range ends at that shared value on the side facing the other, so the range stays well formed with start no greater than end. A requested value past the other thumb must clamp to it, not swap the thumbs or cross them, as the drag already does. Steps pass through unchanged for both thumbs. The class comment should also say that each thumb of the range slider can be set this way. The catalog's controls test class comment gains a matching clause.

A test should open the catalog's range slider and find the two nodes with progress range info. It should check that the second one reports as a SeekBar with minimum 20 and current 80. Setting it to 10 should clamp it to the low thumb, so the label reads "20 - 20". Then setting the first node to 5 should give "5 - 20". That pins down per-thumb ranges, clamping at the other thumb, and that the action moves the right thumb.